The tutor's homework comment-state page has tabs for unmarked, marked and unsubmitted work, each titled with a count. Nothing checks that these counts are right, and nothing checks what happens when the page's own refresh of the homework detail fails. The marking tests should show two things. When the page opens from the homework detail, the tabs read 未批阅(2), 已批阅(1) and 未提交(1). If the refresh then fails, the server's message appears as a toast and those counts stay as they were, not blanked or zeroed. This matters because a tutor on a flaky connection should still see correct numbers.

Today the marking tests open the homework detail and wait for its un-comment button text. They then click either the marked button or the not-submitted button and land in TutorHomeworkCommentStateActivity. From there they check only the list inside the chosen tab: the marked ListView's adapter, or the "共1人未提交" count. The tab titles are never looked at. So a page that opened with empty or zero counts, or one that lost its counts when its refresh failed, would still pass.

The difficulty is that the page probably refreshes the detail itself once it opens. If that refresh succeeds, it can rewrite the tab titles, and the test could not tell whether the counts handed over on opening were ever shown. So before each click I will make tutorHomeworkDetail fail with a 500 and the message "作业详情暂不可用". Then only the counts from opening can be on screen. I will wait until ShadowToast.getTextOfLatestToast() equals that message, which tells me the refresh has finished and failed, before I read the tabs. Checking immediately would race the refresh and prove nothing.

To read the titles I will search the comment_state_view_pager subtree with findViewsWithText and FIND_VIEWS_WITH_TEXT. For each of 未批阅(2), 已批阅(1) and 未提交(1) I will assert exactly one match. That avoids depending on how the tab strip builds its views. I still need to confirm that the titles are actually children of that view pager and not of a separate tab bar. Matching is by containment, but none of the three strings contains another, so a count of one is a fair check. I will put this in a static helper, assertTabCounts, so both the marked path and the not-submitted path use the same check. Both paths open the same activity, and the counts should match whichever tab it opens on. This needs imports for ArrayList and ShadowToast.

Two edge cases need care. First, setError on tutorHomeworkDetail may persist on the test server. Later steps in the same tests may load the detail again, for example after returning from a marked row. I need to look at how setError and setData interact, and re-set the detail data if the error would leak into those steps. Second, the latest-toast check could match a stale toast from an earlier step. The message is specific to this failure, though, so that is unlikely.

The test should pin down that the counts passed in from the detail are shown as soon as the page opens, and that a failing refresh shows the server's message without disturbing them. The existing checks on the marked list and the "共1人未提交" count should still hold after the failed refresh. That shows the lists come from their own requests and do not depend on the detail call.